The create-agent screen's description field passes each typed string to the view model through a closure. That closure extends the Kotlin compiler's internal function-reference class and depends on `kotlin.jvm.internal` machinery. It should be a plain `(String) -> Unit` that behaves the same, with no dependency on compiler internals.

Today SidebarPagesCreateAgentScreenClosure4x1x4x1 extends FunctionReferenceImpl. Its constructor passes arity 1, the receiver, CreateAgentViewModel's class, the name "setDescription", a JVM signature string and a flags value. It also implements Function1<String, Unit>. Its invoke only casts the receiver to CreateAgentViewModel and calls setDescription. The reflective metadata is never used there, but it ties the class to kotlin.jvm.internal, which is not meant to be a stable public API. I drop the superclass and the import, keep the receiver as a private val so invoke can still reach it, and implement only Function1<String, Unit>.

One thing is lost. FunctionReferenceImpl probably supplies reference-style equals and hashCode, and this class no longer gets them. Callers that remember or compare the closure should still get through to setDescription, but that needs a look. The sibling closures for setName, setModel, setProvider, randomName and create change the same way. A test should check that invoking with a string reaches setDescription on the given view model.